The call notification service does not compile against the androidx.core version the project currently uses. Every place where it puts itself in the foreground calls the four-argument ServiceCompat.startForeground, which takes a foreground service type, and that overload only exists in androidx.core 1.12. We need the service to build without bumping the dependency. It must still declare the phone-call foreground service type on devices that support it and keep working on older devices. The in-call notification depends on this service, so right now calls have no working notification.

Right now NotificationForegroundService goes to the foreground with ServiceCompat.startForeground(service, 420, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL) in several places. One call happens at the very start of onStartCommand with a placeholder from buildActiveNotification, before any early return. The others happen in the incoming, outgoing and ongoing branches. Each of those branches first posts a notification with the formatted number and then posts it again from the contact lookup callback once a name is known. All of these reuse id 420, so each one replaces the shown notification rather than adding another.

The problem is the overload. The four-argument ServiceCompat.startForeground that takes a type only arrives in androidx.core 1.12, and the version this project links against probably predates it, so the file doesn't build. I could bump androidx.core. That pulls in a newer compileSdk requirement and other transitive changes across the app, which is far more than this service needs. It's also not obvious that every other module tolerates the bump.

Instead I'll write a small private static helper in this class, startForegroundCompat, that does what ServiceCompat would have done. Service.startForeground with a type argument exists on the framework from API 29 (Build.VERSION_CODES.Q). So on Q and above I call service.startForeground(id, notification, type), and below that I fall back to the two-argument startForeground(id, notification), which ignores the type. That matches the framework behaviour on old releases, where no type is declared at runtime. The helper takes the Service explicitly so the anonymous lookup listeners can pass NotificationForegroundService.this, just as they passed it to ServiceCompat. I'll add a short comment saying why the helper exists, so nobody swaps it back for ServiceCompat without checking the dependency.

Once the ServiceCompat import is gone, nothing else in the file needs androidx.core.app, so I'll replace that import with android.os.Build for the version check. ServiceInfo stays imported because FOREGROUND_SERVICE_TYPE_PHONE_CALL is still passed everywhere. I need to confirm that reading that constant compiles with the project's compileSdk. Since it's a compile-time int, it should inline harmlessly on old devices. The id 420, the notification builders and the control flow all stay exactly as they are. The replacement is mechanical at every call site, including the one before the early return, which must keep running first so a service started via startForegroundService still calls startForeground promptly.

There are edge cases. On API 34 and above the phone-call type also needs the matching manifest declaration and permission. That is unchanged by this work, but I should check it is in place, because the framework throws if the type isn't declared. The callbacks may run after the service has stopped itself. That behaviour is the same as before, since only the wrapper changes. Other files in this change set have their own compile fixes, and none of them touch this service.

For testing, I'd want a check that on an API 29+ device or emulator the service ends up in the foreground with the phone-call type, and that on a pre-Q emulator it starts in the foreground without crashing. I'd also confirm that repeated calls with id 420 update the single notification from number to contact name in the incoming, outgoing and ongoing paths. And the module should compile against the current androidx.core with no ServiceCompat references left in the file.